The shared preferences helper in the base utils package is being renamed from SharedPreferenceUtil to PreferenceUtils. Its static methods keep the same names. The gesture lock settings class still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new helper for enabling the gesture, reading and writing the per-user gesture password, and recording the last successful verification time. Behaviour must not change: the same keys, the same defaults, and the same rule for when the gesture counts as on.

Right now this settings class goes through SharedPreferenceUtil for every preference access. It stores a boolean under GESTURE_SETTING. The gesture password is stored under the current user id from LockManager, followed by a dot and GESTURE_PASSWORD. The last verification timestamp is a long under GESTURE_VERIFY_SUCC_LAST_TIMESTAMP, and setLastSuccGestureVerify writes System.currentTimeMillis() there. getGestureState returns true only when the flag is true and the stored password for the current user is non-empty. The reason to touch this file is the rename of the base helper to PreferenceUtils. The signatures look the same: setBoolean, getBoolean, getString, setString, getLong and setLong, each taking a key and a default or value.

I'll handle this as a straight rename and not add a forwarding alias. An alias would leave two names for one helper, and several other classes are already moving to the new one. That includes a second SecuritySetting that keys on AccountManager.currentUserId(), plus AccountManager itself, ChangePhoneSmsActivity and NetworkUtils. The import changes, and every call site switches to the new class with the same arguments. The LockManager-based key and the defaults stay as they are: null for the password, false for the flag, 0 for the timestamp.

The main edge case is stored data. If PreferenceUtils reads from a different preferences file than the old helper did, users would lose their gesture password and the enabled flag. getGestureState would then quietly return false and turn the lock off. That still needs a check in the helper itself, which I expect just kept the same backing store. A null user id still produces the key "null." followed by GESTURE_PASSWORD, exactly as before. This file only needs the rename, but a project-wide search should confirm that no references to SharedPreferenceUtil remain.

A test should check three things through PreferenceUtils. First, enabling the gesture and setting a password makes getGestureState return true, and clearing the password makes it return false. Second, getLastSuccGestureVerify returns 0 before any call and a current timestamp after setLastSuccGestureVerify. Third, a value written under the old helper is still readable afterwards.